In the shop search screen, tapping a sort tab (overall, distance or sales) re-runs the search but does not start the list over from the first page. The newly sorted results can end up mixed with, or appended after, the old page state. Changing the sort should reload the list cleanly from page one.

Right now each header tab sets sortType, refreshes the tab styling with updateSortView, and then calls search() directly. search() reads sortType as the request's sort parameter. As far as I can tell, it does not reset the paging that the list keeps between loads. So after the user scrolls through a few pages and switches sort, the request probably goes out for a later page, or the results are appended to the old list. doSubmit is the entry point that starts the list over from the first page, and it still ends up calling search(). The fix is to have all three tab listeners call doSubmit instead of search().

The order still matters: sortType has to be set before doSubmit runs, because search() reads it. I will update the comment to say this. I will also check that doSubmit does nothing that would be wrong for a plain sort change, such as requiring a keyword or closing the keyboard. A test should scroll past the first page, tap a sort tab, and confirm the request asks for page one with the new sort and that the list is replaced, not appended.